When several red-mail push settings are saved together, only the first setting with a problem gets an error. The save validator stops as soon as any check fails, so the remaining settings are never looked at. Duplicate, empty or over-long mail-type lists and a missing custom push time in later records go unreported until the user fixes the first one and saves again. Every record in the batch should be validated on its own, and each record's first failing check should be reported.

The validator loops over the entities being saved. Inside a try block it checks each one in order: more than three mail-type rows, no rows at all, duplicate types (a set of types smaller than the row count), and a missing `pushtimecustom` when `pushtimes` contains ",3,". Each failing check calls `addErrorMessage` for that `dataEntity` and then `return`s. That `return` leaves the whole `validate()` method, not just the current entity, so every entity after the first bad one is skipped without any message.

The fix is to replace each `return` with `continue`. This keeps the one-error-per-entity behaviour, because the later checks of the same entity are still skipped, and moves on to the next entity. I could drop the early exits and let every check run, but that would stack several messages on one record and change what users see today. The per-entity loop is the natural unit, so `continue` fits it. I should confirm that these checks sit directly in the entity loop and not in a nested one, and that the catch of `MsgException` doesn't depend on the early exit. The header comment should say "skips the remaining checks of that entity" rather than "returns".

A test should save a batch with a valid entity, an entity with duplicate types, an entity with no types, and an entity with custom time selected but empty. It should check that each invalid entity gets exactly its expected message, the valid one gets none, and an entity that breaks two rules still gets only its first message.